The TV client has two separate helpers for dropping fast repeat clicks: ClickFilterUtil and FastClickUtils. The adapters and widgets that open the player or other screens each pick one of them. The click throttling should come from one shared utility, so repeat-tap behaviour is the same on every screen and only one helper has to be maintained.

Today HomeListAdapter, InterestListAdapter, SubjectGridAdapter and HomeIPWidget call ClickFilterUtil.isFastClick(). The area adapters and HomeGridViewAdapter call FastClickUtils.isFastClick(). Each call site returns early when the check says true. In HomeListAdapter that check sits only on the player routes, case 3 and the default branch, before ARouter navigation and tracking. I'll point every call site at a single ClickThrottle class with the same static isFastClick() signature. That keeps each change to an import swap and a name change, and the early-return placement stays exactly as it is. I'm not picking one of the old helpers and keeping it. A neutral name avoids implying that one of them "won".

The two old helpers may not use the same time window. They may also differ in whether state is shared across callers. I need to check both and choose the window ClickThrottle uses on purpose, because screens that moved from the other helper will feel the difference. Other call sites beyond these files also have to move over. After that, the old classes can be deleted if nothing else references them. The AreaEnglishRightListAdapter comment still names FastClickUtils and should be updated. A test should pin down two things. A second call within the window returns true. A call after the window has passed returns false.